The playlist manager misreports three situations. A playlist file that exists but cannot be read comes back as still loading instead of as a loading error, so callers cannot tell a broken file from a cancelled load. A cancelled expansion falls through into the expansion work. The audio service is told about the pre-expansion list rather than the expanded one. All three should be reported correctly.

Right now, after `this.loader.load(...)` the code returns null when the loader was cancelled or failed, and it does not change the status in either case. The comment says so. A failed read therefore leaves the status at LOADING, the same as a cancel, and probably gets reported as a cancel later. I want a failure to set `PlaylistStatus.ERROR_LOADING` before the early return, while a cancel still leaves LOADING in place. In the expansion code, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it never returns. A plain `return` right there is the simplest fix, because the rest of the method has no business running after a cancel. Also, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, when the new list is `expandedPlaylist`.

The sibling managers have the same three problems and need the same fixes. `AudioService.onPlaylistExpanded` should have its parameter and doc renamed so they describe the expanded list. The test should write a garbage file, send LOAD, and check that PLAYLIST_NOT_LOADED carries the status ERROR_LOADING. A missing file should still give NOT_FOUND.